Vertex normals come out wrong on meshes where faces share vertices. Faces with fewer than three vertices also break the computation after the warning is printed. Saving the same mesh more than once can also repeat earlier output. Normals should be a proper average over every face touching a vertex, and each save should produce clean output.

In the vertex-normal computation, one loop over the faces does everything for each face. It takes the first three vertex positions, computes the face normal and adds it into each vertex's normal. Then, in the same iteration, it normalizes the normals of that face's vertices. A vertex shared with a later face gets normalized before that face adds its contribution, so the result depends on face order and is not a true average. Degenerate faces with `NVertexs() < 3` only print a warning and then still read three vertex indices, which probably fails or reads garbage. I'll skip those faces with `continue`. I'll also split the work into two passes over `nFaces`: the first only accumulates, and the second normalizes once all contributions are in. The second pass must skip the same degenerate faces.

In `saveAs`, `vertBuff` and `faceBuff` are probably fields that get appended to during the save. I need to check that, but if so, a second save carries the old contents forward. Clearing both with `setLength(0)` at the start fixes this. A test should check a shared vertex between two faces against the normalized sum of both face normals, that a two-vertex face is skipped, and that two saves produce the same text.